In the stage progress code, the per-stage best clear times go by "score" names, and one getter for them, `getHighScore(int)`, sounds like it reads the separate high-score table. The stage music tables are called "groups" and "targets". These names mislead anyone reading or testing the code, so each should say what it holds. Behaviour must not change.

Today `StageProgress` keeps a per-stage `stageScores` array. `Player2` compares `stageTime` against it and replaces it when the run is faster. The tests treat 599999 as "no best time yet", and the options reset puts stage 3 back to that value. So these values are times, where lower is better, yet they are read through `getStageScore`/`setStageScore` and `getHighScore(int)`. That last name collides in meaning with the real `highScores` array. Likewise, `stageGroups` and `stageTargets` only feed `playBgmTrack`: one is the normal stage music, the other is played while `speedUpTime > 0`. I am renaming the fields and accessors so they say this, rather than adding comments, because the confusion sits at every call site.

This is a pure rename, so every caller has to move with it. That means `Player2`, the title screen ticker, the other caller that restarts stage music, and the option, saved-data and time-attack tests. Any call sites I have not checked yet still need a look. The existing tests should still pin down three things: a reset returns stage 3 to 599999, a save and load round trip gives back 4321 and the same bytes, and a time-attack run lowers the best time below 599999.